The float body converter, like its sibling converters, is written against opaque types and methods (e0_2, f_2, a, B). It should implement the standard Retrofit Converter over an OkHttp ResponseBody, so that it plugs into Retrofit normally and is readable and maintainable.

FloatBodyConverter implements f_2<e0_2, Float>, overrides a(e0_2), and returns Float.valueOf(value.B()). Given the inline comment, B() probably returns the body as text, but the names say nothing about that. The whole converter package follows this same scheme, and BodyConverterFactory extends f_2.a_2. I am porting every converter and the factory together onto retrofit2.Converter and okhttp3 types, so that they match one another and the factory's requestBodyConverter and responseBodyConverter methods hand back real Converter instances. Doing only this file would leave the float converter unusable by the factory.

For this file I change the interface to Converter<ResponseBody, Float>, rename the method to convert, and read the body with string(). Parsing stays Float.valueOf, so the behaviour described in the comment does not change: it parses like Double.valueOf, rounded to float precision. A test should check that "0.1" gives 0.1f and that non-numeric text still throws NumberFormatException.